The login-name accessors on AccountBean are spelled getloginName and setloginName, which breaks the usual camel-case convention the other getters follow. Callers have to remember the odd lowercase form, so the accessor names should follow standard JavaBean casing.

In ChannelSdk, AccountBean's login name is read through getloginName in three places: the logged-in check before opening SettingCenterActivity, completeLogin where IpayOpenidApi.mUserName is set, and building the LoginRequest. The lowercase "l" is just a naming slip. Its neighbours, such as getUserID, getToken and getRegType, use normal camel case, so the odd name sticks out and is easy to mistype. I'm renaming the pair in AccountBean to getLoginName and setLoginName instead of adding a second, well-named alias and deprecating the old one. Keeping both would leave two ways to read the same field. The callers appear to be only this SDK's own code and tests, and the compiler will catch any I miss.

The backing field loginName keeps its name. That matters if AccountBean is serialized or parsed by field name, and it probably is, given it is Serializable and has parseJson. Behaviour does not change at all. Every call site has to move with the rename: ChannelSdk, BindPhoneActivity, OneRegisterActivity, SettingCenterActivity, AccountListAdapter, ExampleRun, and the test cases. A successful build plus the existing tests asserting login names is enough to pin it down.